In the sports circle list, the comment box on each post can be submitted from two places in the adapter, and both paths carry their own copy of the rule for deciding whether a comment is a plain comment or a reply to a tapped comment. That rule is that it counts as a reply only if the tapped comment belongs to the same post, and the reply target is cleared after one use. Having it duplicated means a fix to one path can easily miss the other. I want both submit paths to share one definition of that behaviour, with what users see staying the same.

Inside getView there are two spots that send a comment. One sits in a listener that handles the keyboard's action, and the other in a plain click handler. Both check for empty text and show the "不可以发送空的评论哦" toast. Otherwise they compute isReply by comparing item.getArticle_id() with the replyArticleId field, call SportsCirclePresenter.createAnswer with replyMenberId and replyAnswerId (or empty strings when it isn't a reply), and then clear all three reply fields when it was a reply. After that each one resets the EditText, restores the hint and deals with the input method. The reply-decision block is identical in both places, character for character.

The problem is that this block is duplicated. The rule matters: a pending reply target must not leak onto a different post's comment, and it has to be consumed once. If the two copies ever drift apart, one entry point will behave differently from the other. I plan to pull only that block into a private method on the adapter that takes the item, the content string and the position. It will read and clear the reply fields itself. I'm keeping the empty-text check, the EditText reset, the hint and the keyboard handling where they are. They touch the holder's views, and folding them in would mean passing the holder around and widening the change beyond the rule I want in one place. The helper gets a short doc comment stating the rule so the intent is written down next to the code.

The edge cases stay as they are. When replyArticleId is empty or belongs to another post, TextUtils.equals is false, so empty member and answer ids go out and the pending target is left alone for its own post. When it matches, the target is used and then cleared. TextUtils.equals handles nulls, so an article id that is null doesn't throw. The text is read once before the call and passed in, the same value the old code read inline.

Nothing outside this file needs to change, because the presenter's createAnswer signature is unchanged. A test should show that a reply on the matching post sends the stored ids and then clears them. It should also show that a comment on a different post sends empty ids and leaves the target in place, and that both submit paths behave the same.